When a negative position is exactly a multiple of the list size, the position-wrapping helper returns listSize instead of 0. For example, -10 with size 10 gives 10, which is outside the scale. Wrapped positions should always land in 0 to listSize−1 so callers never index past the end.

For a negative position, wrapPosition returns (position % listSize) + listSize. Java's remainder keeps the sign of the dividend, so -3 % 10 is -3, and adding 10 gives 7, which is correct. But -10 % 10 is 0, and adding 10 gives 10. That is one past the valid range. Positive inputs go through plain position % listSize and are fine. The simplest fix that keeps the existing branch is to apply % listSize once more to the negative result. That maps 10 back to 0 and leaves 7 as 7. Math.floorMod would also work, but it depends on the API level, so I stay with the explicit double remainder. I also update the comment to mention the -10 case. The zero-size caveat still applies.

A test in RulesTest should pin both cases, -3 with size 10 giving 7 and -10 with size 10 giving 0, since the second one is the boundary that was broken.